The book edit screen has fallen out of step with the current book model and navigation route. It reads its arguments as the wrong route type. It builds new books with the old constructor shape. Its "nothing changed" check reads a description field that the entity now stores as its cover text. Creating and renaming books should work again, and the screen needs a state built from a stored book, with no bill count.

Today `BookEditViewModel` decodes its arguments with `toRoute<BookEditRoute>()` and takes `id`, using -1 when the id is null, to decide between editing and creating. The route type that is actually navigated with carries the id as `NewId`, so I decode that instead. The `id ?: -1L` fallback stays, so a missing id still means a new book. When creating, it calls `BookEntity(name, describe, uuid, 0, 0L)`, which no longer matches the entity's constructor. I pass two more longs as 0L and a trailing 0xC0. I read that last value as a mask telling the constructor which fields to fill with defaults, but I should confirm it against the entity. The non-positive row id check after `insertBook` stays as it is.

In the modify path, the early return fires only when both the name and the description are unchanged. The entity keeps the description in `cover`, which is also what the new `updateBook` writes, so the comparison must use `book.cover`. Otherwise editing only the description could be skipped or could fail to build. I also need a `toBookState()` mapping from `BookEntity` for the screen. It passes flag, id, timestamps, version, uuid, name and cover, and sets the bill count to 0, since this screen has no bill count.

A test should pin down three things. Saving an unchanged name and cover still emits the success message. Changing only the cover does reach the database. A new book gets a positive id and its uuid.